When adding a product to the shopping cart fails with an exception, such as a network error, the user gets no feedback. The progress dialog on the shopping-cart add button probably stays on screen, because nothing tells the caller that the add failed. The user should see the error message and the loading state should end.

Today the add-to-cart coroutine in AddShoppingCartButton catches any Throwable, logs it through ErrorLogger and then only refreshes the cart count in the finally block. AddToCartStatusListener has just onLoading and onSuccess. AddToCartCallback shows the progress dialog in onLoading and dismisses it in onSuccess, so an exception leaves nothing to close it. A non-API5101 return code already shows a toast, but a thrown error does not. I'll add an open onFail with an empty default, so existing listeners keep compiling, and call it from the catch block.

In the catch block I'll also show the throwable's message with ToastHelper. A CancellationException means the scope was cancelled, probably because the view went away, so that case gets no toast. onFail is still called then, since the listener's loading state still needs to end. AddToCartCallback then overrides onFail to dismiss the progress dialog if it is showing. A test should pin down that a thrown error calls onFail and shows a toast, and that cancellation calls onFail without a toast.